Several test classes each carry their own copy of the same helpers: one that gathers the visible texts under a view, one that finds and clicks a list row by its text, and one that counts ranklist rows. The copies should go, so each test relies on a single shared version of each helper and the copies cannot drift apart.

In this test the static text(View) builds its result with a private recursive collect. That walk skips null and non-visible views, appends each TextView's trimmed non-empty text followed by a space, recurses into ViewGroup children, and trims the end result. AppHost already has a private collectTexts that does the same walk for screenTexts. I'm going to make that method package-visible and give it the null check, so it covers everything the local copy covers. Then text() just collects into a list and joins the entries with single spaces. Since entries are trimmed and non-empty, the joined string probably matches what the old trimmed builder produced, so callers should see no difference.

The same cleanup runs through other tests. UserLeagues drops its rowOf and uses AccountJobsTest's rows and clickRow. The ranklist counters in FirstRunTest and AccountJobsTest give way to CheatSheetJobsTest.rowCount. I still need to check that rowCount(null) does count the trial league's rows. The existing assertions that compare these texts and counts are what should show the behaviour stayed the same.